In online mode, SdkRouter.reportLog still sends log events through the old newsdk online reporting path. The SDK's log reporting is meant to go through the dysdk QR code monitoring component, so these events reach the same place as the rest of that SDK's monitoring.

Today SdkRouter.reportLog checks isOnlineMode() and, when it is true, passes eventType, errorCode, time and detailLogPath to LogReporter.report from the newsdk online.report package. The code around the project is moving onto the com.torderix.dysdk.qrcode types. I can see this in the callbacks built on OnQrRuleCallBack, OnGetCityCallBack, BaseSdkAuthCallBack and FunctionalTypes. Reporting should go the same way, through MonitorEmitter.send in the dysdk monitor package.

I only want to swap the call target and its import. The isOnlineMode() guard stays, and reportLog keeps its public signature, so callers don't change. MonitorEmitter.send takes the same four string arguments in the same order, so no adapting is needed. I still need to check whether anything else uses LogReporter before I drop it. A test should show that events are sent in online mode with unchanged arguments, and that nothing is sent when isOnlineMode() is false.